The entity model classes wrap plain numeric literals and method-call results in parentheses that do no work, for example `* (-1F)` or `(this.func_110148_a(...)).func_111128_a(...)`. This clutters the leg-animation and attribute code. I want that noise cleaned out across these models without changing behaviour at all.

In the pachy model's animation method, the back legs LB and RB take their rotation from `MathHelper.func_76134_b(f * 1.0F)` times f1. The sign is written as `(-1F)` and `(1F)`. These parentheses group nothing, because a unary minus on a literal already binds tighter than multiplication. Taking them out leaves `* -1F * f1` and `* 1F * f1`. The two legs still get equal and opposite values, they still swing in antiphase, and f1 = 0 still holds them still. The same cleanup applies to par, taco and tany, including `f * (1.0F)`, and to the `(2.0F)` factors in diablo and desmat. In taco and tany it also covers the wrapped `func_110148_a` calls.

I am not folding `* 1F` or `f * 1.0F` away. I am not rewriting the expressions either. The change is meant to be a pure parenthesis cleanup that is easy to review, and it keeps the existing comments accurate. No test should see any difference. Rendering at f = 0 with f1 = 1 should still give LB −1 rad and RB +1 rad.